The `AutoBoostConfigure` field parsed from "mv" is called `minVersion`, but every caller treats it as an upper bound: this build's version must not exceed it. The misleading name invites wrong checks. Call sites, comments and tests should reflect its real meaning as a maximum version.

The config parses "mv" with a default of -1 into a public final int named `minVersion`. Callers use it as a ceiling. `MemoryScanner` copies it into a local called `rMaxVc` and passes when the value is -1 or when `1 <= rMaxVc`. `AutoBoostUtil` already puts it in a local named `maxVersion`. The name works against the logic, so a reader could easily write a `>=` check the wrong way round. I am renaming the field itself to `maxVersion` rather than just adding comments, because it is public and the local aliases only hide the problem.

Nothing changes in behaviour. The "mv" key, the -1 default and the no-config constructor all stay as they are. I have to update every reference together: the no-config constructor's Javadoc, `ConfContainerHolder`'s comment, `MemoryScanner` (where I also tidy the `re`/`rMaxVc` locals), `AutoBoostUtil`'s comment and `RemoteConfigTest`. Other users probably exist and still need a search. The test should keep asserting -1 for an absent "mv".